Property-name references inside Java result-mapping string literals, the ones that resolve and complete against the result class of a mapper statement, still go through the old alias/config helper for member lookup and through an extra holder indirection to reach the class-resolver project service. The rest of the reference code is moving to a shared member utility and a plain service accessor. This reference should use the same ones, so that resolution and completion offer the same property set everywhere.

Right now `resolve()` and `getVariants()` both get the candidate members of the result class from `AliasConfigHelper.membersOf(pc)`. `resolve()` matches a `PsiField` by name against the literal's value, and `getVariants()` builds lookup elements from the same members. `resolveResultClass` finds the enclosing `PsiMethod` and reaches the service through `ClassResolver.holder.getService(project)` to call `findSelect`. `ClassResolver` now exposes a static `getService(project)` in its companion, and `findSelect` returns an `Optional` of the statement element. So the holder hop has to become a direct call, or this file stops compiling.

For members, the field reference and the XML value reference are moving to `ClassMemberUtil.getWritableMembers` and `findMemberByName`. I'll use `getWritableMembers(pc)` in both places here so resolve and completion share one definition of a settable property. I could keep the alias helper just for this class, but then the Java-side result property references would list different members than the XML-side field references for the same class. Since the mapping writes into the result object, writable members are the right set. I should check that the method-name handling later in the loop, the part using `GetterSetterNames`, still matches what `getWritableMembers` returns, probably setters. A test should check two things. First, a literal naming a settable property resolves to its field or setter, and completion lists that property. Second, a method with no matching statement resolves to null and yields an empty variants array.